The route info bar delegate calls `listItemAdapterDelegate` with three type arguments and an `inflate =` parameter name. Neither matches the current helper. The call sites across the module are inconsistent and no longer compile against it. This one should follow the same shape as the others: item type plus binding type, and the binding passed as `viewBinding`.

Today `offerRouteInfoBarItemDelegate` passes `OfferRouteBarItem.Info`, `ListItem` and `CosnItemOfferViewRouteBarInfoBinding` as type arguments. It hands the inflater in under the name `inflate`. Other delegates in the module are being moved to a two-argument form with a `viewBinding` named parameter. That includes the route condition, coupon section, bank, login message and voyager name delegates. Their earlier spellings were `inflate`, `inflater`, `viewBindingInflater`, `binding` and `viewBinding`, so the helper's signature probably settles on item type plus binding type, with the list type fixed to `ListItem`. I'm aligning this call site rather than keeping an overload for the old form. One canonical signature is easier to keep consistent.

The body doesn't change. The subtitle adapter is still built once per view holder, outside `bind`, so rebinds reuse it. A compile check is the main test. A quick adapter test that rebinds a holder with a different `OfferRouteBarItem.Info` would confirm the subtitle content updates.